The report fragment no longer builds against the current view-model APIs. The date-picker factory's default-date parameter has a different name now, and the loading state is a property, not a getter function. This fragment needs to compile again and keep defaulting to last month.

In this fragment, the date picker view model is built with ReportDatePickerViewModelFactory(defaultDateType = LastMonth::class), and the progress bar observes vm.isLoading(). Sibling fragments now pass defaultDate to the factory, so the factory probably takes that name for the default date. The shared view models also expose isLoading as a LiveData property. So this file has two compile breaks. The fix is to rename the argument to defaultDate, keep LastMonth::class, and observe vm.isLoading as a property. I won't add a wrapper or alias on the factory, because every other caller is moving to the single name.

The observer body stays the same: the progress bar shows while loading and hides otherwise, bound to viewLifecycleOwner. The other fragments need matching renames, and whether any more call sites use the old names still needs checking. A test should pin down that the picker defaults to LastMonth and that the progress bar follows isLoading.